The socket worker thread misbehaves. Two connections share server address and port, so a newer thread overwrites an older one's target. The thread keeps running after the server closes or the screen is destroyed, especially while blocked reading. Each sent frame gets an extra line terminator after the trailer. Each connection should be independent, terminate cleanly, and send exactly its frame.

Right now SockThread keeps mSRVER_IP and mSERVER_Port as static fields. Any second instance replaces the values the first one will use once it starts. WebThread has the same issue with its URL and parameter. The fix is to make these per-instance fields. OnStop only calls interrupt(), and that does not wake a thread blocked in a socket read. So onDestroy in MainActivity does not really stop it. Closing mSocket inside OnStop makes the pending read throw, which ends the thread. I also call OnStop from a finally block around the run body, so the socket is closed on every exit path, including errors and a peer closing the connection. OnStop may run before the socket exists, so it guards against a null socket, and a close that fails is only logged. OnSendData already appends STX, data, ETX and the terminator byte. Using println adds a platform line separator after that, so print is the right call.

Tests should check three things. A refused connection reports an exception and dismisses the progress dialog. The thread dies after the server accepts and closes. Destroying the activity while the thread is blocked reading ends the thread within a bounded join.